The survey test reaches the survey by logging in and expecting it among the home screen's to-dos, not by the path a parent actually takes. It should open the notice menu ("通知") from home, the way a parent would, so the test covers the real navigation.

Right now SurveyTest calls Flows.toLogin and Flows.logIn for parent1. It then waits for "学期满意度调查" to show up on whatever screen follows, which the doc comment calls the home's to-dos. Several other tests are being moved onto the same pattern: Flows.home followed by Flows.menu with the visible menu label. They used to build a MenuEntity by hand and call MenuNavigator. This test should enter the same way, through the notice menu "通知", so it no longer depends on the survey happening to sit in the to-do list.

I'll switch to Flows.home("parent1", "123456") and then Flows.menu(screen, "通知"), and update the doc comment to match. The rest of the flow does not change: it waits for the survey title, taps it, waits for "开始调查", answers, and checks the stored result and read state. It still needs checking that the seeded menu data gives a parent a "通知" entry and that the survey appears in that list within the 10-second wait.